The DeviceAttributes constructor hooks its activity and foreground listeners into the event dispatcher through a method that the dispatcher no longer exposes under that name. The class must compile and keep receiving activity events, or device attribute tracking silently breaks.

Right now the DeviceAttributes constructor builds an EventDispatcher, then calls subscribe with EventDispatcher.ACTIVITY_EVENT twice, once for an ActivityHook and once for a ForegroundHook. The dispatcher's listener API is now register, so those two calls are the mismatch. I'm switching both to register with the same event key, the same hook objects and the same order. I'm not adding a compatibility alias on the dispatcher, because a second name for the same operation would just let callers drift apart again.

Everything else in the constructor stays as it is, including the ReflectionBuilder setup. Other callers of the old name probably exist and need a search, along with any test doubles of EventDispatcher. A test should pin down that after construction both hooks receive an ACTIVITY_EVENT, and that registering two listeners under the same key keeps both rather than the second replacing the first.